The result-page card classes name their parameters paramList, paramLayoutInflater, paramInt and similar, which say nothing about what is passed in. In MoveResultItem this makes the three factory methods, the list check and setItems harder to read than they need to be, and the sibling result items and ResultGroup share the same problem. I want every parameter named for what it holds, consistently across these classes, so the code can be read and reviewed easily. Behaviour must stay exactly the same: the same null results, posIds, button text and list-copying semantics.

MoveResultItem has three static factories, createMoveItem, createUninstallItem and createMoveGroupItem. Each returns null when isInvalidList rejects the list. That happens when the list is null or empty, or when CommonUtils.canMoveApps() is false. Otherwise each factory builds an item with posId 1029, 2029 or 3029, sets buttonText from R.string.result_page_move_bt, and calls setItems. setItems clears this.items and copies in the entries of a non-null, non-empty list. onInflateContent takes a LayoutInflater. Every one of these parameters currently carries a type-derived name such as paramList or paramLayoutInflater. Those names tell the reader nothing.

I plan to rename the list parameter to items and the inflater to inflater. The same names go into SlowResultItem, and the same inflater name into GameBoostResultItem, SpeedResultItem and TemperatureResultItem. ResultGroup gets matching names too, such as position, item, posId and title, so the whole card family reads alike. I considered a name like list so the parameter would not collide with the items field. I still prefer items, because it matches the field it fills and the parameter names in SlowResultItem and in ResultGroup.addAll.

The rename brings one real hazard, and it is in setItems. Once the parameter is called items, it shadows the field of the same name. The clear and the addAll target have to stay this.items. The null check, the isEmpty check and the argument to addAll must refer to the parameter. If any of these slipped, the method would compile and still go wrong. Clearing the caller's list, or adding a list to itself, are two ways it could fail. isInvalidList and the factories have no field of that name in play, so a plain substitution works there. Other code may call these methods with named arguments in mind, though Java does not bind by name, so no callers need to change. Any other hand-edited uses of the old names probably still need a quick search.

Tests should pin down that nothing changes in behaviour. Each factory should return null for a null list, for an empty list, and when canMoveApps() is false. Otherwise it should return an item with the expected posId. setItems needs two checks. Mutating the caller's list after the call must leave the item's list untouched. Passing null or an empty list must leave the item's list empty, even when it held entries before. That second check is the one most likely to catch a shadowing mistake.